The account helpers have moved out of the session package into the account package. The badge helpers on FragmentActivity_VideoList_Mine are also now called resetBadgeCount and showNumTip. The Mine tab's click listener still imports the old package and calls the old badge names, so it no longer compiles. It needs to follow the renames and keep working as it does today.

MineClickListener handles two cases. When the net-video tab is tapped, it logs the click, resets the badge, redraws the tip from activity.badgeCount, and switches to tab 100 if that isn't the current tab. On refresh, if the current tab is 100, it resets and redraws the badge the same way, then calls switchTab(currentTab, true). Right now it imports AccountManager from com.youku.paike.session and calls FragmentActivity_VideoList_Mine.resetBadge and updateBadge. ListRefreshReceiver and the other listeners are moving to com.youku.paike.account.AccountManager and to resetBadgeCount and showNumTip, so this class has to move too. I could add alias methods under the old names instead, but the other callers are switching directly, and keeping two names for one helper would only cause confusion.

Call order matters. The reset has to run before showNumTip so the tip displays the cleared count. The arguments to showNumTip stay the same: tipView, tipText, badgeCount. I should also search the whole project for any remaining session.AccountManager imports or resetBadge/updateBadge calls. A test should confirm that tapping tab 100, or refreshing while on it, leaves the badge count and the displayed tip both cleared.